On the delivering order info screen, typing a value into the offer price field that is not yet a number, such as a lone decimal point, breaks the live total that is meant to show the offer plus the order's discount. Only a parseable number should update the total. Anything else should leave the last total on screen, the way an empty field already does.

Today onSendOffer, bound to ed_offer_price through @OnTextChanged, only skips the update when the text is exactly empty. Any other text goes on to compute mPrice as offer × (1 + discount). An input like "." is not empty, so it reaches that computation even though it is not a number. The computation probably parses the text as a double, and that would fail for "." and similar partial input. Checking for emptiness is the wrong test: what matters is whether the text can be read as a number.

I will change the guard to offer.toString().toDoubleOrNull() != null. This one check covers the empty case and the lone point, and it keeps the existing behaviour of leaving the last computed total when the field is not yet a number. I prefer that to adding more string comparisons, which would keep missing some inputs. A test should type "." and confirm the total stays as it was with no crash. It should then type 50 with a discount of 0.1 and confirm the total shows 55.0.